NightInfoTest still builds its expected Moon values from the old Moon class. NightInfo now takes the Moon's phase from the Meeus-based lunar calculation. The test should compare against that same source, so a passing test means the stored night data is right.

NightInfoTest builds its reference values for each night itself. It uses SunriseSunsetForNight and AstronomicalTwilightForNight for the Sun, MoonriseMoonset for the Moon's rise and set, and Moon.getInstance() for the Moon. The new NightInfo documents its phase-at-sunset and phase-at-sunrise values as coming from MoonMeeus.phase. The test is probably meant to check those phases, so it has to use MoonMeeus too. Otherwise it measures the difference between two lunar models rather than whether NightInfo stores and returns its values correctly. The Moon class is probably going away or being replaced, which would also stop the test compiling.

The fix is small. I swap the import and build the reference through MoonMeeus.getInstance(), keeping the same singleton access, and leave the rest of the test alone. The test should pin down that the phases NightInfo returns equal what MoonMeeus gives at the night's sunset and sunrise. Any other place that still refers to Moon needs a look.